Across the game's handlers, transparency is enabled on nodes with calls like setTrasparency(true, 1). The bare 1 says nothing about which alpha mode it selects, so a reader has to look into the engine's render state code to learn what it means. If the engine's numbering ever changes, these call sites could silently pick the wrong mode. The segment, element, triangle and parallax nodes should name the blending mode they use, and their rendering should stay exactly as it is now.

Right now every segment node in SegmentsHandler, and the game-over node too, calls setTrasparency(true, 1) just after it turns off face culling and before it sets the shading model and edge smoothing. The second argument is a magic number. What it stands for lives in the engine's AlphaState, where BLENDING is probably the constant whose value is 1. Replacing the literal with the named constant makes the intent plain and ties each call to the engine's definition, not to a copied number.

I'll use the existing AlphaState constant rather than a local constant in the handler. A local copy would just repeat the same risk of drifting out of step with the engine. This means importing com.obsator.droidengine.graphics.renderstate.AlphaState here. ElementsHandler, TriangleHandler and ParallaxHandler use the same pattern and need the same change, so the literal doesn't survive anywhere in the game code. TriangleHandler calls it twice in its constructor, and ParallaxHandler calls it once at setup and again in startTransition. Before I assume nothing changes, I still need to confirm that AlphaState.BLENDING really equals 1. If it has a different value, this becomes a behaviour change and not a pure rename.

Testing should pin down that each affected node still ends up in the same alpha mode as before. That means checking after setTrasparency that the node's alpha state reports blending, for the segment nodes, the game-over node, the elements node, the triangle node and both parallax paths. A visual check of the segment fades and the parallax transition would confirm nothing regressed.